The document-casting screen no longer builds against the current document-sharing code. Its view model, the service hub's handler map, the toast helper's package and the system `onNewIntent` signature have all moved on, but the activity still uses the old names.

I want the activity brought back in line so that it compiles and behaves as before. Picking a file, or receiving one from a share intent, should start the document cast. The TV's document status should drive the remote-control screen. The "more" popup switch should show the current cast-only setting. Turning casting off should close the screen with the usual toast.

The activity wires a `DocShareViewModel` to the TV. A file arriving in the intent, or from the picker, is pushed into the view model's mutable file state. A collector on the file flow builds the preview URL, sends it with `DataSender.sendDocument`, and clears the TV status. It then registers a status listener for message 16389 in `ServiceHub`. A second collector reads the TV status and the current file path to derive the casting URL, stripping the trailing "&MF". An observer on the cast LiveData toasts and finishes when casting is switched off.

Every one of those touch points goes through names that no longer exist. The view model now exposes `fileSourceState`/`fileFlow` for the file and `castState` for the cast switch. The status listener field is now `currentDocument`, of type `DocShareDataListener`, and the URL helper is `buildPreviewUrl`, which now asks `NetworkProvider` for the local IP. `ServiceHub` keys its callbacks by `handlers`, and `ToastUtils` lives under `util`. The activity is also still compiled against the old `encodePath`, `tvStatus`, `listenerMap` and `mirrorState`. The popup switch should reflect the cast-only state, which is probably `castOnlyState` on the view model; that needs a check.

I adapt the activity to the current API rather than putting compatibility aliases back into the view model. Other callers have already moved. `ClickActionHandler` removes `ServiceHub.getInstance().handlers[16389]` on exit, so registration has to use the same map and the same key, or the listener would leak past the screen. `CastingFragment` reads `fileFlow` directly, and aliases would leave two sources of truth for the file.

There are two framework-driven changes. `onNewIntent` now takes a non-null `Intent`, so the override has to drop the nullable parameter or it won't override anything. The `ActivityResultHandler` passed to `registerForActivityResult` has to be presented as an `ActivityResultCallback<ActivityResult>`. Its declared type is probably generic, so I cast it and import both types. I also make `binding` and `tag` non-private. The listener and handler classes that receive the activity as their target probably reach into them, as `CurrentCastSwitchListener` and `ActivityResultHandler` do.

Several edge cases stay as they are. A null file from the flow is skipped, and a file with no path still logs and finishes. `statusFlow` is now a nullable pair of `TvStatusCode` and the document URL the TV names, and it is set to null while sending. The status collector's log of `$it` now prints the pair. The branch that compares against `lastTvStatus`, and any comparison of the TV's path with `castingUrl`, still needs a look: it has to unpack the pair rather than treat the value as a bare status code.

A test should pin down the main flow. Setting `fileSourceState` must send exactly one document URL built by `buildPreviewUrl`. It must reset `statusFlow` to null and install `currentDocument` under `handlers[16389]`, and the exit path must remove that entry. A false on `castState` must finish the activity. The popup switch's initial checked state must track `castOnlyState`.